Compiler and IDE warnings about unnecessary casts are cluttering the build output for the configuration code that applies mesh settings from a file or map, and for several other UI and collection classes. These casts narrow or convert values to the type they already have, which hides the warnings that actually matter and makes readers wonder whether a conversion is intended. Clear out the redundant casts across these classes so the build is quieter and the code reads plainly, with no change to behaviour, dialog results or the configuration values that get written.

In this class, `GroupSelectDialog.getReturnString()` is called in four places: choosing the gateway server group, choosing a gateway interface IP, and picking the server type in two branches. Each call wraps the result in `(String)`. Since the value is assigned straight to a `String` and the casts are flagged as unnecessary, the method probably already returns `String`. The other files follow the same pattern with generic collections and constants. `keySet().toArray(new String[0])`, typed map `get` calls and `Iterator<String>.next()` already produce the target type, so their casts add nothing.

The radio settings code calls `setBondedRadioChanMode((byte)interfaceIndex, (short)chan, (short)mode)` and `setBondedRadioBw((byte)interfaceIndex, (short)chanBW)` on `getNodeRadioConfig2()` in both the `meshwide` branch and the `mcCloneFromFile` branch. For those casts to be removable without breaking compilation, the local variables must already have the parameter types, or the parameters must be wide enough to take the locals as they are. I still need to look at the declarations of `interfaceIndex`, `chan`, `mode` and `chanBW` before removing each cast. Dropping a cast that actually narrows an `int` into a `byte` parameter would not compile, and it must not be swapped for a silent conversion elsewhere. In the shortcut loop, `interfaceNum` is declared as `byte`, so `(byte)interfaceNum` in `addIntf` and `setIntfId` is plainly a no-op.

The edge case to watch is the nearby call `RegionRadioBoundsUtil.getDisplayFromMode((byte)mode, chan, chanBW)` in the DFS authentication path. That cast stays. It probably narrows `mode` from a wider type to `byte`, and removing it would either fail to compile or change which overload is picked. So I only remove casts that the warning marks as redundant, not every cast that looks similar. Likewise `(byte) 1` in `setIntfAddFlag` stays, because it converts an int literal. In `GatewayServerConfigPanel` a raw `Iterator` still casts `(Integer) itr.next()`, and that cast is needed until the iterator is given a type.

Why not go further and add generics to raw types, or change the method signatures so that no cast is ever needed? That would turn a warning cleanup into an API change with real risk. It could alter overload resolution or the range of values accepted by the radio config setters. Removing casts that are no-ops keeps the bytecode meaning the same, which is the whole point. A project-wide setting to suppress the warning would also be wrong, because it hides future genuine cases.

The sibling classes change in the same way: the views collection, the login dialog's `showInputDialog`, the upgrade scheduler map, the RTS/CTS noise-threshold strings, the mobility panel's controller groups, the CIS listener collection, the VLAN trunk panel and the gateway server config panel. Each one only drops a cast the compiler already considers an identity conversion. The comments next to some of them, for example the `WrappingLabel` note in `VlanTrunkPanel`, stay accurate because no types change.

There is no new behaviour to test. What should be pinned down is that everything compiles with the unnecessary-cast warning enabled and that the touched paths behave as before. The group and server-type selection should still return `false` or skip applying gateway config when the dialog is cancelled and returns `null`. The bonded radio channel, mode and bandwidth values written for a given interface index should be identical in both the meshwide and per-node paths. Ethernet shortcut interfaces should still get sequential ids matching `interfaceNum`.